The app-open ad tests only check the first launch: when the ad never fills, the splash screen still opens Home. Nothing checks what happens when the user leaves the app and comes back. On a device, returning to the foreground should ask for a fresh app-open ad. If that ad never fills, the request should end cleanly and the visible screen should stay open.

The test environment also does not start the process-lifecycle machinery that Android starts at launch, so foreground and background changes go unseen in tests. Both gaps should be closed so this path is covered like a real launch.

The current test, appOpenAdThatNeverFillsStillLetsSplashOpenHome, sets the ad type to 4 and builds Splash with setup(). It calls showAppOpenAd and onCallAppOpenAd, idles the main looper, and asserts that the next started activity is HomeActivity. It throws away the activity controller, so it cannot move the activity through pause, stop and restart. Even if it could, the application's foreground handling probably depends on ProcessLifecycleOwner. That only receives events once its initializer content provider has run. Robolectric probably does not run that provider on its own, so a return to the foreground is never observed in tests.

I will install ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, under the package name plus ".lifecycle-process", before building Splash. That is the order Android uses at launch. The launch test in StartApp needs the same call before it opens the first screen, so both tests start the way a device does. I will keep the ActivityController and drive it through pause and stop. Then I idle the looper for one second, because the process-level stop is probably dispatched after a short delay rather than at once. After that I call restart and resume.

To see that an ad was actually requested, I read the private isLoadingAd flag on MyApplication's appOpenAdManager through reflection. There is probably no public accessor. I prefer not to add a test-only hook to the app for one assertion, although reflection does make the test depend on those field names.

The test should pin down three things. First, right after resume, isLoadingAd is true, so coming back triggers a load. Second, after idling the looper the flag is false again, so the no-fill answer ends the load instead of leaving it stuck. A stuck flag would block every later request. Third, splash.isFinishing() stays false, so a failed ad on return does not close the screen the user came back to. The first-launch assertion about HomeActivity stays as it is, and the test is renamed to describe both behaviours.